In DittoApplication, some local variables and parameters have unclear names. In the activity lifecycle callbacks, the cast DittoActivity is held in a local called `ditto`, which reads as if it were the Ditto framework object. The deprecated `tryLock` override takes parameters named `l` and `timeUnit`. These should be renamed for readability, with no change in behaviour.

In onActivityCreated, onActivityPaused and onActivityDestroyed, the code casts the incoming Activity to DittoActivity and stores it in a local named `ditto`. It then compares that local to this.activity, or passes it to setDittoActivity. In a class where "Ditto" appears everywhere, a bare `ditto` is misleading. I'll call it `dittoActivity` so it plainly names the activity being handled. I won't reuse the `activity` parameter itself, because the field this.activity is also in play, and one more same-named symbol would add confusion. The tryLock(long, TimeUnit) override forwards to this.lock.tryLock. I'll rename `l` and `timeUnit` to `time` and `unit`, which are probably the parameter names of the Lock interface it implements. That makes the delegation read naturally, and IDE hints will match the interface.

All of these are local or parameter names, so callers, overrides and signatures stay the same. The @Deprecated annotation and the delegation stay as they are. The identity comparisons and null checks stay exactly the same. Nothing outside the file needs updating. No new test is needed beyond confirming the class still compiles and the existing lifecycle and locking behaviour is unaffected.